In VideoActivity, the local variable holding the video extra has the unclear name `vposi`. It actually holds a raw resource id that gets appended to the package's resource URI. It should be renamed so readers know what it holds and how it is used.

Right now the activity reads the "nombrevideo" extra with getInt into a final int called `vposi` and concatenates it onto the android.resource URI for com.dalbelia.salmo23b. The name suggests a position or index. The nearby comment says the value must be a resource id. Someone reading `vposi` could assume it indexes into a list, and might pass the wrong kind of value from the launching intent. Renaming it to `videoResId` matches the comment and the way the value is used. I am leaving the extra key "nombrevideo" alone because launching intents elsewhere probably depend on that exact string. Changing it would mean updating every caller.

This is a pure rename of a local, so behaviour stays the same. The missing-extras case is untouched: no key still yields 0, and null extras still fail. The URI built from the value is also unchanged. The only thing to check is that nothing later in onCreate still refers to the old name. No new test is needed.